The player's decision listener now lives in its own class, apart from the player logic helper, but it does not build. It constructs the player and subtitle models with argument names those models do not have. It also needs the helper and the helper's activity, and neither is reachable from outside. The listener should build these models with the real fields, so that each preview, trailer, full-movie and download path hands the stream code a correct title, URL, start position and subtitle list, and the player can start again.

Today the listener builds a PlayerModel from movieName, movieUrl and startPositionMovie, and each SubtitleModel from subtitleName, fileSub, isSubtitle and isSubtitleSelected. The code that reads these models uses other names. The stream merging code reads titleMovie to find a download request and linkUrl as the fallback URI. For each subtitle it reads subtitleUrl and language. So I am not reshaping the models. I am making the listener speak the models' own vocabulary, and I keep every value it passes the same as before.

The mapping is mostly direct. Title goes to titleMovie. movieUrl or trailerUrl goes to linkUrl. The "subtitle off" entry was flagged isSubtitle and is now isClosed. isSubtitleSelected becomes isSelected. Per-movie subtitles used to say isSubtitle = false, and I now pass isSelected = false with the URL under subtitleUrl. isClosed is left out there, which probably relies on a false default that I still need to confirm on SubtitleModel. The start position needs a conversion. PlayerModel.watchTime is a Long and the movie's watchTime is probably an Int, so every place that reads it goes through toLong(), and a null movie or watchTime still falls back to 0. The branch that always starts from 0 passes 0 directly.

I keep the branch differences exactly as they are. The two preview branches mark the "off" entry selected. The later branch does not, and there I state isSelected = false outright so the difference is visible instead of hidden behind a default. The trailer branches still pass watchTime as the start position and a null subtitle list. None of the branches clears helper.listSubtitle before adding to it. That is behaviour I am not touching here, and the existing comments say so.

Access is the other half of the build break. The listener calls helper.activity.mResources and uses helper.activity for dialogs, so PlayerLogicHelper's activity has to become a public val. The helper then creates the listener as PlayerLogicDecisionListener(this), in place of its inline anonymous object. The delayed "something went wrong" action still runs on the main looper 3000 ms after the snackbar. It is now built from the listener through a class whose name ties it to this listener, and it probably reaches the helper through the listener. That is why the listener's helper property becomes a public val rather than staying private. I still need to check how that runnable uses what it receives.

I could add secondary constructors or old-named properties to PlayerModel and SubtitleModel so the listener compiles as it is. That would leave two names for one field, and the stream code already commits to the new ones. Renaming at the call sites keeps a single vocabulary. The DOWNLOAD_PAUSE branch, which opens the delete warning with the movie title, also needs a careful read so that the local and the argument agree.

A test should drive each preview state, the full-movie path and the download path with a Movie that has a title, URLs, a watchTime and two subtitles. It should assert titleMovie and linkUrl, and that linkUrl is the trailer URL on trailer paths. It should assert watchTime as a Long, including 0 when watchTime is null and 0 on the branch that ignores it. For the subtitle list it should assert the "off" entry first with isClosed set, isSelected true in the preview branches and false in the later one, and then one entry per movie subtitle with its language and subtitleUrl. Trailers should get a null list.